The file still imports RowPrileRaItemBinding from the prilera package and DebtViewHolder from the debt package, but those classes are now provided elsewhere in the app's UI packages. The file should compile against the new locations so the adapter keeps building and working as before.

This file uses RowPrileRaItemBinding and DebtViewHolder through imports from the top-level prilera and debt packages. Those imports now point at classes that probably moved or were consolidated, with the product card binding living in app.ui.binding under the name ProductCardBinding and the debt view holder living in app.ui.adapters2. I want the least disruptive fix. Rather than renaming every use of RowPrileRaItemBinding in the body, I import ProductCardBinding under the old name with an import alias. That keeps the rest of the file untouched. DebtViewHolder kept its name, so only its package changes.

Still to check: other files that import the old packages, and whether ProductCardBinding exposes the same view fields the code reads. The other imports from header, privoto and subbalance stay as they are. The real test is that the module compiles and the rows bind and render as before.